The search result adapter calls the observable fields on its row model through one-letter accessors such as `b()`. These names say nothing about what the call does. The adapter should read those fields through their ordinary, descriptive accessors, in line with the rest of the station-list code that is being cleaned up.

Two click listeners in this adapter read observable fields on `model` through `b()`. The arrow image passes `latLng` and `chargeStationName` to `MapNavigator.showNavigationDialog`. The row click puts `serialNumber` into the bundle for the detail route. Nothing about `b()` tells a reader that it returns the field's current value, and the same cleanup is happening next door: the other search adapter, `HomePageStationListAdapter` and `ChargeStationSearchActivity` all move to `get()`/`set()`. So I switch these three reads to `get()`. That is a pure rename and should leave behaviour unchanged.

Some short names survive elsewhere, such as `binding.i()` and `noDataTitle.a(...)` in the activity. I am leaving those alone here, and whether they resolve against the current observable and binding types still needs a look. The listeners still capture `model` rather than re-reading per position, and `saveSearchKeyword()` still runs before navigation. A test should pin down that tapping a row routes with the right `serialNumber`, and that the arrow opens the dialog with that row's coordinates and name.